The songs dialog click listener keeps the two store links in fields called shareText and shareUrl, and its constructor takes them as s and s1. Those names say nothing about which link is the mora one and which the Recochoku one, so it is easy to open the wrong store. The fields and parameters should be named for the store each link belongs to, with behavior unchanged.

Right now SongsDialogClickListener stores its last two constructor arguments as shareText and shareUrl. In onClick, a tap on the item matching activity.moraTitle opens shareText through ArtistUtils.openUrl. A tap on the item matching recoTitle opens shareUrl through ArtistUtils.openUrlWithAffiliate. The dmarket item ignores both and calls openRecochokuStore. So shareText is really the mora link and shareUrl is the Recochoku link, but nothing in the names says so. The links start in SongsAdapter as s1 and s2 from the pc_sound_mora_touch and pc_sound_recochoku columns. From there they go through button tags and BuyButtonClickListener's s and s1 into showDownloadDialog.

I'll rename the fields and parameters to moraUrl and recoUrl. Assigning through this in the constructor keeps the argument order exactly as it is. I'll use the same names in SongsAdapter and BuyButtonClickListener so one word follows each link from the cursor to the dialog. TwitterImageThread's s and s1 get the same treatment as key and imageUrl. This is a pure rename and behavior must not change. A test can pin that down by passing distinct mora and reco strings and checking that each title opens its own link with the right ArtistUtils method.